When a GIF frame's region is rendered from a previously stored block whose left edge differs from the current region's, the copied pixels come out shifted horizontally. The written area's reported end point is also wrong. Rendered rows should line up with the right columns, and the reported extent should be correct.

For each row i, GifRowRenderer computes srcOffset from how far i is below previousRect's top, times previousRect's width. It then reads rect.getWidth() pixels from there and maps them through colorMap into colors. That only works when rect starts at the same x as previousRect. If rect sits further right inside the stored block, it reads columns starting at previousRect's left edge instead. The fix is to add the horizontal offset, rect.getX() minus previousRect.getX(), to srcOffset. destOffset is fine, since colors is laid out in rect's own width. Separately, the last argument to writeIndices pairs rect.getX() with rect.getMaxY(). That looks like an end corner, so it should be rect.getMaxX().

This probably assumes rect lies within previousRect. A negative x difference would read from the wrong row, so that relationship still needs a look. A test should cover a rect inset horizontally inside previousRect and check that the output colors match the expected columns and that the end corner is (maxX, maxY).